The camera animations that center the map on a position and run for 5000 ms are hard to read and maintain. They call opaque, unclearly named methods on the map. These calls should use the readable Mapbox camera API so the intent stays clear. The camera behavior must not change.

In RouteNavigationStyleCallback the style-loaded path builds a CameraPosition at zoom 16 with the computed tilt and bearing 0. It then animates to that position over 5000 ms by calling `mapboxMap.c` with the result of `d.e.d.j.b_2.a`. Nobody can tell from the call site that this is an animated camera move. The same pattern appears in the finder, voice navigation and address screens, so I want every one of them to use the same named API.

I replace the call with `animateCamera(CameraUpdateFactory.newCameraPosition(cameraPosition), 5000, null)` and add the `CameraUpdateFactory` import. The 5000 ms duration, the null callback and the `shouldCenterCamera = true` flag that follows all stay as they are. I should check that `b_2.a` and `c` really correspond to `newCameraPosition` and `animateCamera`, and not to a move or ease call, so that the behavior holds. A test could check that after the style loads the camera ends at zoom 16 on the adapter's latitude and longitude, with bearing 0.